When someone signs in with Twitter from the log-in screen and has no Beldetro account, the app moves to sign-up and fills in the name from Twitter. The new account that results does not end up with Twitter connected, though. The user went through Twitter's authorization, but the account behaves as if that never happened, and the connected-social indicator is missing. The Twitter connection should carry through sign-up, so the freshly created account shows Twitter as connected. The Job 18 end-to-end test should cover this through to the home screen.

Right now, in TwitterSigninHelper, the 4040 branch of onError ("no beldetro account for this Twitter login") only calls socialNetworkCallback.onLoginFailedWithNoBeldetroAccount(). By that point the OAuth 1.0a exchange has already produced mTwitterToken and mTwitterSecret. Nothing in that branch saves them, so when EmailSignupCompletionFragment later creates the account, it probably has no Twitter credentials to send. The back end then never links Twitter, and CurrentUserManager.isLoggedInToTwitter() stays false.

My fix is to save the token and secret in that branch with BeldetroApplication.get(AppPreferences.class).setTwitterTokenAndSecret(mTwitterToken, mTwitterSecret), just before the callback fires. That is where the "no account" outcome is known and the credentials are in hand. I could pass them through the callback instead, but that would change the SigninTwitterCallback interface and every implementer. AppPreferences is probably already where sign-up reads social credentials. I still need to check that the sign-up path reads this preference, includes it in the create-account request, and shows connected_social_panel when it is set. The successful-login branch should stay as it is.

One edge case is a token left over from an abandoned sign-up. If the user backs out and later signs up by plain email, a stale Twitter token could get attached to the wrong account. That deserves a look, but I won't change that behaviour here. The 999998 no-internet branch should not save anything, because the access token may never have been confirmed.

The test should run the full flow. After the name check, it should assert that connected_social_panel is VISIBLE, then fill in email, password, and a date of birth formatted with DateFormat LONG for 10 December 1990. It then taps create_button and waits up to 15000 ms for the started activity, which must be HomeActivity. It ends by asserting CurrentUserManager.isLoggedInToTwitter(). The fake back end should set up the Twitter token only through the sign-up request, so a pass shows that the credentials really went through sign-up and not through some other route.